The shared helpers (ActivityTransitions, dpToPxFloat, resolveDrawable, setOnClickAction, onActivityBackPressed and others) live in a package called app.activity2. The name does not say what it holds. They belong under a clearly named utility package, so callers can find them and the project reads consistently.

This onboarding/tour screen imports six helpers from app.activity2: ActivityTransitions, dpToPxFloat, getPackageInfo2, onActivityBackPressed, resolveDrawable and setOnClickAction. That package name says nothing about its contents, which are generic extension functions and utilities for views, fragments and activities. The helpers are being moved into a new app.util package, which declares things like onActivityBackPressed and onFragmentBackPressed. The move keeps their names and signatures, so each caller only needs its import paths switched from app.activity2 to app.util. Nothing else in this file changes.

I prefer a plain package move to aliasing or keeping re-exports in app.activity2. Duplicate declarations would create ambiguity, and they would keep the old name alive. The settings, GetTeam, achievements, manager profile and daily bonus screens need the same import update. The remaining files probably do too. I will grep for any leftover app.activity2 references, including aliased imports such as "ActivityTransitions as Navigator". A successful compile is the real test. Behaviour should be identical.